The interests selection sheet no longer works against the current adapter and view-model APIs. The adapter type moved, its constructor signature changed, and the view-model's retry action now has a different name. As a result, the sheet's adapter creation and its retry header/footer actions do not line up with the rest of the dialog. The sheet should build its list adapter and retry failed loads correctly again.

SheetActionLambda is a lazy initializer and an action keyed by index. Index 0 builds an InterestsAdapter from the adapters package, passing one DispatchCallback with id 8. Every other index calls an unclear method, c(), through getAdapterViewModel() and then returns Unit. The dialog now imports InterestsAdapter from app.targets. It exposes adapterViewModel as a property. Its load-state header and footer call SheetActionLambda indices 1 and 2 to retry failed paging loads. So the lambda has to follow three changes: the new import, the constructor of the new adapter, and a retry call on the paging adapter.

The new InterestsAdapter takes two function callbacks rather than one dispatch object. I route both through DispatchCallback(sheet, 8) so that both keep today's dispatch id 8. I swap c() for adapterViewModel.retry(), which is the paging adapter's own retry. I leave the odd nested when alone, since every branch does the same thing. A test should check that index 0 produces an adapter whose callbacks dispatch with id 8, and that indices 1, 2 and any other value each call retry once and return Unit.